The subscription column fragment guards its subscribe and unsubscribe requests with two booleans named `flag1` and `flag2`. Their names give no hint of what each one protects. A reader has to trace every click handler and network callback to learn that one blocks repeated subscribe taps and the other blocks repeated unsubscribe taps. The parameter of the static `setInterface` method is also named `Interface`, which reads like a keyword. The request is to give these meaningful names so the re-entry guards are clear at a glance. Behaviour must stay exactly the same.

Today `flag1` starts true. In `getFavforumOnclickItem` it is checked and set to false before the favforum request is sent. It goes back to true in `onSuccessCallBack` and in `onFailureCallBack` when the URL matches the favforum endpoint. `flag2` follows the same pattern for unsubscribing. The grid item click handler, for positions 3 and up, checks it and sets it false before `requestSpacecp()`. It is restored when the spacecp delete URL comes back, whether the call succeeds or fails. So each flag is a "request in flight" guard for one operation. The numeric suffixes hide which operation that is.

I'll rename them `canSubscribe` and `canUnsubscribe`. They say what true means, that the action may start now, and that matches how they are tested. The alternative is a name like `isSubscribing`. That would flip the meaning, so every check, assignment and initial value would need inverting. Keeping the polarity lets each use change by name only, which makes a behavioural slip far less likely. The `setInterface` parameter becomes `callback`. It is only assigned to the static `mISubscriptionColumnBack`, so nothing outside the method depends on it.

I need every occurrence renamed and the pairing kept straight. The favforum URL branches must restore `canSubscribe`. The spacecp delete branches must restore `canUnsubscribe`. Swapping them would quietly break the guards, for example leaving subscribe blocked forever after the first success. Both fields are private, so no other class can reference them. A quick project search for `flag1` and `flag2` should still confirm nothing else, such as reflection or a subclass, depends on them. The declared initial values stay true. The `position>=3` condition and the login check around the subscribe path stay exactly as they are.

No logic changes, so existing behaviour is the test target. A test should pin down that a second subscribe tap is ignored while the first request is pending. It should check that the guard reopens after both success and failure of that request, and the same for unsubscribe via grid positions 3 and up. It should also check that an unsubscribe in flight does not block a subscribe, and the reverse, which confirms the two guards are still independent after the rename.